Each Hilt base activity class (IDCardChangePhone, OnlinePaymentComplete, OnlinePaymentConfirm, VariousMenuProcedure and others) manages the saved-state handle holder itself. It keeps its own field, checks validity, feeds creation extras and clears the holder on destroy. The same fragile logic is copied into every activity. The activities should hand this lifecycle off to the activity component manager so the handling is consistent and the copies stop drifting.

Today initSavedStateHandleHolder, when the application is a GeneratedComponentManager, fetches the holder from componentManager().getSavedStateHandleHolder() and stores it in a private savedStateHandleHolder field. It passes getDefaultViewModelCreationExtras() only if isInvalid() reports true. onDestroy clears the holder when the field is non-null. That sequence is repeated, with slightly different comments, in every Hilt_ activity. At least one copy already differs: VariousMenuProcedureActivity casts componentManager() to ActivityComponentManager before calling into it. I want each activity to make one call into the component manager on create and one on destroy, named initSavedStateHandleHolders and clearSavedStateHandleHolders. The manager then owns the holder, the invalid check and the extras.

With the field gone, onDestroy can no longer use a null check as its guard. It repeats the getApplication() instanceof GeneratedComponentManager test, which matches the condition used at init, so clearing happens exactly when init ran. The import of SavedStateHandleHolder goes away. The component manager needs the two new methods, and they probably need access to the activity's default creation extras, so its construction needs a look. Every Hilt_ activity has to be updated the same way. Tests should pin down three things: extras are set only when the holder is invalid, clear happens on destroy, and neither call occurs when the application is not a component holder.